The sound code for the Pyramid card game uses names that describe a different kind of game. The state constants talk about pieces, line completion, sync and pyramids. Some sound resource names also do not match what they are used for: the sound played on type 5 is called "select", and the pair used for type 7 is called "remove". This makes the sound logic hard to follow and easy to break. Rename the states and the mismatched sound resources so they describe card actions. Every event must keep playing exactly the sound it plays today.

Today SoundPlayer tracks the last sound type in a `state` field. The constants it uses are STATE_PIECE, STATE_CLICK, STATE_MOVE, STATE_LINE_COMPLETE, STATE_LINE, STATE_SYNC, STATE_PYRAMID and STATE_PYRAMID_COMPLETE, with values 0 to 5, then 7 and 8. The play logic switches on a type number and uses these states for a few rules. A click right after type 3 only updates the state. A run of type 3 calls sounds once. Type 5 sounds once until another type changes the state. Types 4, 7 and 8 pick an "after pick" variant when the previous state was a click or a type 3. The logic is fine. The problem is the names, which read like a falling-block puzzle and not a card game.

The loaded sounds have a related mismatch. The array built from soundPool.load puts sound_select at index 5, sound_win at 6, sound_remove at 7 and sound_remove_after_pick at 8. Type 5 plays index 5, and types 7 and 8 play indices 7/8 and 11/12. In this game the index 5 sound is probably the removal sound, and indices 7 and 8 are probably the flip sound and its after-pick variant. The current names hide that.

I will rename the states by meaning: STATE_DEAL, STATE_CLICK, STATE_MOVE, STATE_DRAG, STATE_DROP, STATE_REMOVE, STATE_FLIP and STATE_TURN. Each keeps its existing number, including the gap at 6, so every comparison and assignment behaves as before. The comments in cases 1, 3 and 5 will use the new words. In CoreResourceIds I will rename the fields, not move values. The field holding 2131427339 becomes sound_remove. The one holding 2131427346 becomes sound_flip, and 2131427345 becomes sound_flip_after_pick. The load list then names sound_remove at index 5, sound_win at 6, sound_flip at 7 and sound_flip_after_pick at 8. Each index still loads the same id as before.

I considered two other ways to do this. One is to rename only the state constants and leave the resource fields alone. But then case 5 would read STATE_REMOVE while loading something called "select", and the name sound_remove would be attached to the flip slot, which is worse than today. The other is to reorder the load array to fit the old names. That would change which audio plays for each type, and matching the names is not worth a change in what users hear. Renaming the fields while keeping their integer values changes no behaviour.

The risk is anything else that refers to the old names sound_select or sound_remove_after_pick. Any code that uses sound_remove expecting the old value 2131427346 is a bigger risk, because it would still compile but now get 339. I still need to search the project for these before finishing. The sound test has its own SOUNDS array that mirrors the load order, so it needs the same renames in the same positions. Its values must keep lining up with what SoundPlayer loads.

The test should pin two things. First, the sequence of resource ids passed to the pool is unchanged, which shows the rename did not swap any audio. Second, the state rules still work on the new names. A burst of type 3 plays one sound. A type 1 after type 3 updates state silently. Repeated type 5 plays once. Types 4, 7 and 8 choose the after-pick variant only after a click or a drag.